The activity result handler in SelectCarTutorialActivity matches the car-selection return on a bare literal `4`. That number has to stay in step with whatever code launches SelectCarActivity, and if it ever drifts, the tutorial silently ignores the car the user picked. The check should use the project's shared request-code definition.

Right now `onActivityResult` switches on `requestCode`, and only the literal 4 is handled as a return from SelectCarActivity. In that case it reads the "KEY_BUNDLE" bundle, and every other code falls through. The number is a magic value, and the comment has to explain what it means. The matching `startActivityForResult` call, wherever it lives, probably uses the same number. Either it also has a literal, or it already uses a constant in `IntentConst`. I should check that `IntentConst.REQUEST_CODE_CAR_SELECT` exists and that its value is 4. If it is not 4, the starting side needs to agree with it, or results will be dropped with no error.

I'm reusing the existing project-wide constants object rather than adding a private constant in this class. That way both the launcher and the receiver point at one definition. Kotlin's `when` accepts a `const val` as a branch condition, so the import and the comment are the only other edits here. A test should confirm that a result with that request code and a bundle still fills in the car selection, and that other codes are still ignored.